Exporting from the land report screen produces the wrong spreadsheet. When a user ticks one or more contracts in the land statement list and saves them to a file, the request asks for records from a different table, keyed by a different ID column. So the file does not contain the contracts the user picked. The export should cover exactly the selected contracts, because people share these sheets as a record of what was approved. A test should cover the selection-and-save path so this stays fixed.

In LandStatementActivity, the export request map sets funcId, then hard-codes tableCode and funcCode to NYYWXT_ZZGLI. The whereSql clause is built as "AND NYYWXT_ZZGLI_ID IN (...)" from the quoted IDs in mSelectList. The "in" filter entry also uses NYYWXT_ZZGLI_ID as its code. The selected rows, though, are contract records. The contract table is probably NYYWXT_HTPS, so those IDs never match anything in the ZZGLI table, and the export comes back with the wrong rows or none at all. The fix is to point all four places at NYYWXT_HTPS: tableCode, funcCode, the whereSql column and the filter code.

I considered deriving the table name from the list's own query config instead of repeating literals. But the surrounding code hard-codes every value, including funcId. I'll keep to that style and only correct the names. I'm leaving funcId unchanged. Whether it also belongs to the contracts function still needs a look.

The existing ReportsTest case already seeds HT-1, HT-2 and HT-3, filters by way, and opens a contract. I'll extend it. After filtering to trust, it taps the select toggle (txt_iv_right), picks the HT-1 row, and taps tv_save. It then enters "tdbb" in the et_file_name dialog, confirms, and waits for the "下载成功" toast. Finally it reads tdbb.xls from the app's external Downloads files dir. The assertion must check both that HT-1 is present and that HT-2 is absent. Otherwise a query that returns every contract would still pass. Reading the file uses Files.readString, which throws a checked exception, so the test method has to declare throws Exception.